DistanceFrame no longer compiles. The number parser now lives in the util package, and the exposure class codes are named CLASS_I to CLASS_IV. The frame must use both again, and the insulation combo must still pick the right glazing class.

Today DistanceFrame imports NumberParser from the parsing package and sets inputs.glazingType from ExposureClass.LEVEL_I through LEVEL_IV. Both have moved on. NumberParser is now in util, and ExposureClass defines CLASS_I to CLASS_IV as the int codes 1 to 4, which is what Calculation.glazingFactor reads. Any other value makes glazingFactor throw. So the frame has to follow the new names.

I rename in place and keep the index-to-class mapping the same. Index 0 gives CLASS_I, and so on up to index 3, which gives CLASS_IV. I could turn the chain of ifs into a lookup into ExposureClass's array, but CLASS_VALUES is private, so that would mean touching that class too. The rename is enough here. If a selection other than indices 0 to 3 fires, glazingType is left unchanged. A test should select each combo index and check that glazingType matches, and that glazingFactor accepts it. Any other files that still import parsing.NumberParser probably need the same fix.